The HTTP DNS request interceptor no longer fits the framework it plugs into. The request-executor contract, the door-switch helper, the HTTP DNS controller's host and IP lookup, and the request builder's URL setter have all moved to new names or signatures, and this class still uses the old ones. It should work against the current APIs and behave exactly as before: rewrite the URL to the resolved IP, keep the original domain in a single Host header, and respect the DisableHttpDNS switch.

Today the interceptor reads the DisableHttpDNS switch once in the constructor through DoorHelper.getStatus. It implements beforeExecute, afterExecute and getPriority. It asks HttpDnsController's resolver for the host, its IP and the rewritten URL, then passes HttpUrl.get(newUrl) into builder.setUrl. Those names belong to APIs that have since been reshaped. The executor contract now expects onRequest, onResponse and level. The switch is read through getStatusOrDefault. The controller offers a cache manager with extractHost, lookup and replaceString. The builder's setUrl probably takes the URL string directly. The OkHttp variant of this interceptor has the same switch read and the same lookup calls, so I move both over to the new calls together.

I do a rename-for-rename mapping and not a wider rework. The logic does not change. The switch is still read once per instance. A null builder still passes straight through. A missing host or IP still leaves the request alone. An empty replacement URL still leaves the builder and its headers untouched. The Host header is still removed before the original domain is set, so exactly one remains. The priority stays 1 and onResponse stays the identity. I also keep the odd local name domian, because renaming it is unrelated churn.

One thing needs a closer look. HttpUrl.get threw on a malformed string, and that exception fell into the surrounding try. With setUrl taking the string directly, I need to check how the builder handles a bad URL, so that a failure still leaves the request usable.

A test should cover four cases. With a cached host-to-IP entry, onRequest rewrites the URL to the IP and ends with one Host header holding the domain. With no entry, or with the switch disabled, the builder comes back unchanged. A null builder returns null, and level reports 1.